EmailResetPwdDialog still imports EventTracker from the old track package and the endpoint holder ApiUrls. Callers elsewhere have moved to a single tracking package and the Api class. Point this dialog at the same locations so it compiles against the consolidated layout.

Right now the dialog pulls EventTracker from com.belneria.hierarchy.track and resolves its URLs through ApiUrls.ApiEndpoint. When it submits, it picks EMAIL_REGISTER if FuncTypes.isRegister(functionType) is true, and EMAIL_RESET_PWD for every other type, including forgot-password. Other files are being moved onto com.belneria.hierarchy.tracking.EventTracker and onto Api / Api.ApiEndpoint. So this class probably stops compiling once the old homes go away. The fix is to repoint the imports, not to add aliases or a forwarding ApiUrls class. Keeping a shim would leave two names for the same thing, which is the split this cleanup is removing.

The endpoint selection itself stays untouched: the same two constants, the same ternary, the same HttpClient.post call. I still need to check that Api.ApiEndpoint defines EMAIL_REGISTER and EMAIL_RESET_PWD with the same getUrl values. I also need to grep for any remaining track or ApiUrls references. A test should pin down that register posts to the register URL and that the other types, including forgot-password, post to the reset URL.